The list of "buy enough" gifts on an item's detail comes out in an unpredictable order that can differ from the order the server sends. The gifts should keep their original sequence so the display stays stable and matches what the backend intends.

Inside ItemDetail, getSalesEnoughList builds its result from salesEnoughList. According to its comment, it takes the gifts that have images first and then the first gift without one. It collects them into a HashSet, which gives no guarantee about iteration order. The list returned to the UI therefore ends up in hash order rather than the server order, and can look shuffled. The set itself still matters because it drops duplicates.

I'll swap the HashSet for a LinkedHashSet. That keeps deduplication and also keeps insertion order, so gifts with images stay in their original sequence and the chosen imageless gift comes after them. Sorting afterwards wouldn't help because there is no natural key, and a plain list would mean writing deduplication by hand. Equality still depends on GiftVO's equals and hashCode, which I haven't changed. The Set interface stays, so only the import and the constructor call change. A test should pass several gifts with images plus some without, and check that the output order is the images-first input order followed by the first imageless gift.